Model course search still pages by page number and requires a sort type, but the search is wanted to page forward from the cursor the server returns, with the caller setting how many results per page. Without this, cursor-based paging of search results is not possible.

Right now getModelCourses in MapRepository takes a keyword, a sortType and a page number. It builds its query with sorted(sortType, page), adds the keyword through addKeyword, and passes that to api.getModelCourses. MapUseCase.searchModelCourses forwards the same three arguments. To page by cursor, the repository needs a nullable next cursor and a limit in place of sortType and page. Sort order is dropped from this call entirely. I'll build the query with the existing pagingParams(next, limit) helper. Then I'll set the keyword with addOrReplace("keyword", keyword) instead of addKeyword, so the key is set explicitly on that builder.

A null next should mean the first page, and that depends on how pagingParams handles null, which I still need to check. MapUseCase.searchModelCourses has to take the same next and limit and pass them straight through. Its callers, probably the search screen's view model, still need a look. They have to keep the cursor from each ModelCoursesResponse instead of counting pages. A test should confirm that the request carries the keyword, the cursor and the limit. It should also show how a first call with a null cursor is sent.